The two trial balance job tests each repeat the same five-step setup before they check anything: log in as the given user, wait for Home to settle, pick the trial balance entry from the drawer, wait for the report activity to start, then wait until the table's last row is the "Total" row. Because the steps are copied, a change to how the report is reached or how "loaded" is judged has to be made twice, and the two copies can drift apart. Each test should say only which user opens the report, then move straight on to what it verifies.

Both tests in TrialBalanceJobTest open the report the same way. They call open(logIn(email, "secret1")), settle(3000), home.onItemClick(170), and open(awaitStartedActivity(home)). Then they find the tLInvoice TableLayout and idleUntil the table has children and its last row starts with "Total". The only thing that differs between the two is the email address. The filter test does extra work first, posting a receipt for the branch, but once it opens the report its steps are exactly the same as the first test's. I'm treating this purely as duplication in the tests. Nothing here points to a fault in TrialBalanceActivity itself.

I'll move that sequence into a private helper that takes the email and returns the TrialBalanceActivity once the Total row is present. The wait has to stay inside the helper. If a caller could get the activity before the report had rendered, the assertions that follow would race the load. Each caller still needs the table, so each looks up R.id.tLInvoice again from the returned activity. That is cheap, and it keeps the helper's return type simple. The alternative was to return the table or some pair of values. That would tie the helper to one view, and the filter test needs the activity too, for ivFilter, the FilterFragment form and tvNoData. The opening-balance test is getting the same treatment for its repeated "filter to Second and open the form" steps, so the style stays consistent.

There is one wrinkle in that sibling. Its second copy waited for etCashExpenseLimit and carried its own "again" messages. The shared version will wait for etOpeningbalance instead, presumably because both fields belong to the same form. That is worth a quick check. In the trial balance helper the password stays "secret1" for both users, which matches how their branches are set up, and the hard-coded drawer item 170 stays as it is.

No production code changes, so the thing to confirm is that both tests behave exactly as before. The first should still show the Donations, Cash in hand and Stationery rows with their totals. The filter test should still arrive at "Total | 40.00 | 40.00 | " after choosing the branch. If the report fails to load, the failure should still report "the report" as the condition it was waiting for.